When the configuration screen for the organization's Prosoft integration fails to load its record, the error is only printed to the console and the user sees an empty form with no explanation. Users should be told that loading failed, so they don't mistake the blank form for missing data.

Right now the load routine builds a ProsoftConfiguracao keyed by the session organization's id and calls findByPrimaryKey with the session user. A missing record simply comes back as null, which the code already handles. Any exception, though, lands in the catch block, which only calls printStackTrace. The user gets an empty form that looks exactly like the "no record yet" case. If they fill it in and save, they could overwrite or duplicate real data without knowing a load error happened.

I'll keep the stack trace for logs and also call MessagesDialog.showException(this, e), so the frame owns the dialog. That follows the usual pattern instead of inventing a custom message. The null path stays silent on purpose, since it isn't an error. The comment above the lookup says exceptions are "only printed", so it needs rewording to say they're shown. A test should check that a failing lookup surfaces a dialog and that a null result does not.